Across the adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. in FeedBackListAdapter's view holder. These casts are redundant noise that lint flags. The view-binding code should read cleanly without them while behaving exactly as before.

The RecyclerViewHolder constructor in FeedBackListAdapter looks up six views: opinion_container and reply_container as LinearLayout, phone_txt and create_time_txt as TextView, and opinion_txt and reply_txt as the custom JustifyTextView. Each result of itemView.findViewById is cast by hand. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let the field types drive inference. Suppressing the lint warning instead would leave the clutter in place. Switching to view binding would be a much larger change than this cleanup needs.

Behaviour should not change. A wrong type in the layout would still fail with a ClassCastException at the assignment, as it does with an explicit cast. The same removal is probably needed in the other adapters, fragments and activities, so I sweep them consistently. A compile plus a quick run through the feedback list should confirm that each holder still binds its views, including the JustifyTextView fields.